When a card gains focus and then loses it quickly, the 500 ms enlarge animation is still running when the shrink animation starts. The two animations fight over the view's scale, so the card can flicker or end up at the wrong size. Losing focus should reliably bring the card back to normal size, whatever state the grow animation is in.

Right now the enlarge method builds an AnimatorSet that scales SCALE_X and SCALE_Y over 500 ms and starts it. Nothing keeps a reference to it afterwards. reduce builds its own set that animates from 1.1f to 1.0f. If reduce runs before the enlarge set finishes, both sets drive the same properties at once. The enlarge set can keep writing values after the reduce set starts, and may even finish last, which leaves the card enlarged. The fix is to cancel the running enlarge set before reduce starts its own.

To do that I need to remember the set for each view. A static WeakHashMap keyed by View does this without holding on to views after they are gone. Storing a tag on the view would also work, but a map keeps the change inside this class. enlarge puts the set into the map. reduce removes it and cancels it if it exists. If reduce is called without an earlier enlarge, nothing is there and nothing is cancelled. The map is only touched from these UI-thread calls, so it probably needs no synchronization. One limit remains: reduce still starts from 1.1f even when it cancels midway, so the card can jump in scale.

A test should enlarge a view, call reduce before 500 ms pass, and check that the scale ends at 1.0.